The notification code in GcmBroadcastReceiver gates features on bare API level numbers (16, 21). A reader must recall which Android release each number means, and it is easy to get one wrong. The version checks should read as named releases so their intent is plain at a glance. Behaviour on every device must stay exactly as it is.

The receiver checks the API level in three places. One decides whether the first push gets the big-view effect. One picks build() over getNotification(). One, nested inside it, decides whether visibility and color are set. Each compares Build.VERSION.SDK_INT to a literal, 16 or 21, and only the nearby comments say these mean the releases where build() and the visibility APIs arrived. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so every comparison keeps its >= form and its exact bound. No branch changes, and the lint suppression comment and the calls it guards stay as they are. The same cleanup is going into DeviceLocale, where Build.VERSION_CODES.N replaces 24, and into the HTTP client, where Request.Method.GET and POST replace the bare method numbers.

The existing comments that spell out "API 16" and "API 21" can stay as they are, since they still describe the requirement accurately. I am not adding helper methods or new constants of my own, because the platform already provides names for these releases. A test, if any, should check that notification building still takes the same path at API 15, 16, 20 and 21. That checks the boundary on both sides of each threshold.